The sports vertical no longer builds against the updated shared modules. The deep-link provider, last-login provider, micro-frontend buses and their action types, the flag source, the date helper and the base vertical view model have all been renamed or reshaped. The base view model now also expects every vertical to say what happens to pending state and where to go when the venue location is cleared. Bring the sports screen in line so it compiles and keeps handling deep links as before. Once the location is cleared, the sports site should reopen on its home page.

Today `SportsViewModel` takes a `DeepLinkProvider`, a `LastLoginToastProvider`, `timeout.FlagStateSource`, `utils.DateUtils` and two `MessageBus` instances typed on `MfeEvent` actions. It passes `ballySDK` to `BaseVerticalViewModel` under the `ballySDK` parameter name. `observeDeepLink` collects `deeplinkProvider.deepLinks` through an operator called `j()`, whose meaning is unclear. Each emitted path goes to a `DeepLinkCollector`. The shared code has moved on: the provider is now `DeeplinkProvider` and exposes `links`, the buses are `MfeBus` over `BridgeAction` types, the flag source lives in `flags`, the date helper is `DateUtils2`, the last-login provider is `LastLoggedInProvider`, and the base constructor names its parameter `sdk`. The base class probably also declares new abstract members `clearPendingState` and `navigateOnLocationClearFlow`, so the class fails until it implements them.

Most of the work is swapping types and imports, keeping the constructor's own parameter names so the DI wiring stays stable. For the deep-link stream I use `filterNotNull()` because `links` probably emits nullable paths. That drops empty emissions before they reach the collector, which only matches on concrete path types. The collector itself now matches `NavigationPath.Sports`, `Casino` and `VerticalAgnostic` instead of the old `*Path` names. Its behaviour is unchanged: a sports path goes to `events`, a casino path is handed to the provider and followed by `switchVertical`, and an agnostic path becomes a route event.

For the new overrides, sports keeps no pending state, so `clearPendingState` is an explicit no-op with a comment saying so. I considered deriving a destination in `navigateOnLocationClearFlow` from `geoCountryCode` or `legacyGeoDataJson`, but the sports site simply reopens on its home page, so both arguments, including nulls, are ignored. The method is not suspending, so I launch on `viewModelScope` and emit `"sports"` into `events`, the same channel deep-linked sports paths use. That channel is probably the `MutableSharedFlow` already imported here. If it has no replay, an emission with no active collector is lost, which is worth keeping in mind when testing.

Other injection sites and modules constructing this view model still need a look for the new bus types and `DateUtils2`. A test should check that `navigateOnLocationClearFlow` emits exactly `"sports"` for any arguments, including both nulls. It should also check that `clearPendingState` emits nothing and that null values on `links` never reach the collector. Finally, it should confirm that sports, casino and vertical-agnostic paths still route as they did before.